Typing in the search box of the production controller screen (and the advanced crafting interface screen) closes the screen as soon as a letter bound to the inventory key, usually E, is pressed. While the search box has focus, every key except escape should be typed into it.

Right now ProductionControllerScreen does not handle keys itself, so every key press goes to the inherited AbstractContainerScreen handling. That handling probably checks the inventory key mapping and closes the container whenever it matches, even while the search box is focused. So pressing E in a query closes the screen instead of typing the letter. The advanced crafting interface screen has the same problem, so it needs the same fix.

I will override keyPressed. If searchBox.isFocused() and the key is not InputConstants.KEY_ESCAPE, I pass the key to the search box and return true, so nothing reaches super. Escape still closes the screen, and with no focus everything behaves as before. I could instead check just the inventory key mapping, but that would still let other bound keys act while the user is typing. Sending every key to a focused box is simpler and matches what a player expects. Tests should check that E with focus adds a character and keeps the screen open, that escape closes it, and that E without focus still closes it.